The ad code reads consent state and builds ad requests through a helper class with an unclear name, `b0_2`, whose methods `d()` and `c(...)` tell a reader nothing. It is not obvious that one returns the stored consent status and the other builds an ad request honouring it. Banner, interstitial and native ad loading should go through a clearly named consent helper. Ad behaviour must stay the same, and the consent handling must become readable and reviewable.

Right now `loadBannerAd` and `loadInterstitialAd` each put a fresh `b0_2` into the static `consentHelper`. They call `d()` to get a string they label `ctrl`, then pass it to `c(...)` to get the `f_2` ad request. The banner path also hands `ctrl` to `BannerAdLoader`. Nothing in these names says the string is the consent status or that the request depends on it. The same pattern repeats wherever `AdsManager.adHelper` is set: in `DetailArtikel`, in `ContentListAdapter`, and in `AdsManager` itself.

I'm moving all of these to one consent helper, `GDPRHelper`, whose methods say what they do. `getConsentStatus()` reads "consent_status" from its own preferences and defaults to UNKNOWN. `getAdRequest(status)` adds npa=1 only for NON_PERSONALIZED. I'll rename `ctrl` to `consentStatus` so the value passed to `BannerAdLoader` reads correctly. I'm not adding extra wrappers. Each call site keeps its current shape of fetching the status and then building the request, so the loading flow itself is unchanged. `consentHelper` and `adHelper` stay static and are still replaced on every load. `BannerAdListener` reads `consentHelper` later, so its type changes too. That file and any other users of `b0_2` probably need a look so nothing is left on the old type.

A test should pin down two things. A missing stored status yields UNKNOWN. Only NON_PERSONALIZED produces a request carrying npa=1; PERSONALIZED, NOT_REQUIRED and UNKNOWN do not. Banner and interstitial loads should also still pass the same status through to their loaders.